The error listeners in app.ui, including LoyaltyErrorListener, are still written against a home-grown network layer and an unclear HUD class with single-letter methods. Networking is moving to Volley, so these callbacks must implement Volley's error interface and use the progress HUD's readable API. Otherwise they won't plug into requests or close the spinner on failure.

Right now LoyaltyErrorListener implements ApiRequest.ErrorListener and overrides onError(NetworkError). It prints the stack trace, then reads activity.progressHud as an e_2. If that is non-null and b() returns true, it calls a(). The names are unclear, but in context they are the showing check and the dismiss call. With requests moving to Volley, this listener has to implement Response.ErrorListener. Otherwise it can't be passed as a request's error callback, and the HUD would stay up after a failed call.

I'm switching to onErrorResponse(VolleyError) and typing the local as KProgressHUD, using isShowing() and dismiss(). The null check and the showing check stay as they are. The sibling listeners (SignUp, UserLogin, Order, DismissOnError and others) need the same conversion. The progressHud field on LoyaltyActivity probably has to become a KProgressHUD too, which still needs a look. A test should confirm that a VolleyError dismisses a visible HUD and leaves a null or hidden one alone.